The token storage code calls the native crypto helpers through the opaque names LibBili.a and LibBili.b, so a reader cannot tell which one encrypts and which decrypts the stored access token. These helpers should have descriptive names so the token save/load path reads clearly and is harder to misuse.

When loading, TokenStorage Base64-decodes the stored string and passes the bytes through LibBili.b with BiliConfig.getSignedAppSecret(). If the result is non-null, it reads it as UTF-8 JSON into an AccessToken. When saving, it serializes the token with JSON.toJSONBytes, passes the bytes through LibBili.a with the same secret, and Base64-encodes the output, ignoring InvalidKeyException. The single-letter names say nothing about this pairing, which is easy to swap by mistake. I'm renaming the helpers to aesEncrypt and aesDecrypt instead of just adding comments at each call site, because the names then explain themselves wherever they're used. The inline comment about a null result has to mention the new name too.

The behaviour stays the same: same arguments, same null check, same exception handling. The rename belongs in LibBili itself. Any other callers of a or b, and any native binding that depends on the method names, still need checking so nothing breaks at link time. A round-trip test should pin this down: save a token, load it back, and get an equal AccessToken.